The level-setting command traces the player's line of sight with its own copy of the logic in Fellowship.lookedAt. It does this only because that helper always skips the player's own allies. The two traces should not drift apart. The command should reuse the shared trace, with own allies allowed.

Today lookedAt filters out the player's own AllyEntity instances, which is what Focus wants. setLevel in FellowshipCommands needs the opposite: it should first try whichever ally the player is looking at within 16 blocks, their own included. So it rebuilds the same trace inline. It uses the same eye position, 1.5-block box inflation and 0.3 hitbox clip, and keeps the nearest hit. I'd rather not copy it. I'll add an overload with a boolean that decides whether the player's own allies count. The existing two-argument form delegates with false, so Focus and other callers keep their current behaviour. setLevel then calls the overload with true.

One difference needs watching. The inline loop only looked at AllyEntity. The shared trace takes the nearest LivingEntity of any kind. If a mob stands between the player and an ally, looked is no longer an AllyEntity, and setLevel falls back to the player's own allies within 16 blocks. That seems acceptable, but a test should pin it down. Tests should also cover that the two-argument lookedAt still ignores own allies, and that the command picks the nearest own ally in view.